When a user picks an image or other file in settings, the picker handler needs it imported into the app's own storage and gets back a path to store. Today that import step is missing. Each import should produce a fresh file so screens that cache by path reload it, and it should clean up older copies for the same slot. A failed import should tell the user why, keep the previous path and leave no half-written file.

The picker result handler calls BitmapLoaderKt.importUri with the application, a target name, the picked Uri and a one-argument callback. It writes the returned path into its state only when that path is non-null and passes its u0 check, so a null return already means "keep the old path". I need importUri to honour that: copy the content into a directory under getFilesDir(), return the absolute path on success, and return null after reporting through the callback on failure. The callback is probably a toast presenter, so I hand it the formatted toast_import_failed_fmt string.

Reusing one fixed file name per target would be simpler, but readers that cache by path would keep showing the stale image. So each copy is named targetName_ plus the current millis, with an extension from MimeTypeMap when the resolver reports a MIME type, and none otherwise. Old copies are deleted only after the new copy is written, so a failed copy never loses the previous file. Matching old files needs care: a plain prefix check on "bg_" would also catch a different target such as "bg_dark_…". So I also require that the part after the prefix is digits, optionally followed by an extension, and I never delete the new target itself.

On any exception, including failing to create the directory, I delete the partial target if one was created. The reason is the exception message, or the class's simple name when the message is null. Tests should check that:
- two imports give different paths and leave only the newer file;
- a similarly named target is kept;
- a failing copy returns null, calls onError once and leaves no file behind.